Null checks on lambda parameters in the `ComposableContent` branches go through a project-local `app.checks.Intrinsics` helper. Sibling classes use yet another helper, `em.k_2.e`. As a result, the same check is done by different helpers depending on the class, and nothing guarantees they report a null argument the same way. I want every one of these checks to use the standard Kotlin runtime's `checkNotNullParameter`. Each check should keep the parameter name it reports today, and the composable content should run exactly as it does now.

Each branch of `ComposableContent` first casts its three incoming objects to a scope, a `j2.r_2` composer and an int. It then checks the scope, or the `it` string in the first branch, with `app.checks.Intrinsics.checkNotNullParameter`, passing a name such as "$this$StripeImage", "$this$AnimatedVisibility" or "$this$RowButtonRadioOuterContent". Only after that does it decide whether to run the content. In most branches the decision is `composer.shouldExecute(id & 1, (id & 17) != 16)`. The AnimatedVisibility branch ignores the int and invokes the content with 0 unconditionally. The null check always comes first in each branch.

The need is consistency, not a visible misbehaviour. The sibling lambda classes (`ContentLambda2`, `ImageContent`, `ButtonLambda2`, `LockedFieldContent`) currently call `em.k_2.e` for the same purpose, and this class calls its own helper. Both take the value and a name in the same order as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the standard runtime function the natural single target. With two helpers doing one job, the thrown exception type or message can drift between classes. Anyone reading a failure would have to know which helper was involved.

I could make `app.checks.Intrinsics` delegate to the Kotlin runtime and leave the call sites alone. That would still leave a second name for the same operation, and it does nothing for the `em.k_2.e` callers. I could also drop the checks, since the casts run right before them. But the check does something the cast does not: a null passes a cast silently, while the check rejects it with the parameter's name. So the right move is to call the runtime helper directly at every site and keep each name string exactly as it is.

I will write the call fully qualified in this class. Its existing calls are already qualified, and this avoids any ambiguity with the local class that is also named `Intrinsics`. `ImageContent` instead swaps its `em.k_2` import for `kotlin.jvm.internal.Intrinsics`, and that fits there because it already referred to the helper by its short name. The argument order is unchanged, so only the receiver changes at each call site. Nothing else in the branches should move: the `shouldExecute` guards, the `Integer id2` values of 0 or 6, and the `Boolean.TRUE` or `Boolean.FALSE` flags for the radio, checkmark, disclosure and floating variants.

For edge cases, a null scope should still fail before the composer is touched, because the check stays first in every branch. I still need to check whether the old helpers threw the same exception type as the runtime function. If they did not, any caller or test that catches a specific type would notice the switch. I also need to confirm that the Kotlin runtime is on the compile classpath for every module involved. Once all call sites are converted, it is worth seeing whether `app.checks.Intrinsics` and `em.k_2.e` have any remaining users and can go. The other files changed alongside this one cover more of those call sites.

A test should pass null as the scope to a few branches and assert two things. The failure should be the runtime's null-parameter exception, and its message should carry the exact name string, for example "$this$ModalBottomSheetLayout" or "it". A second test should pass a non-null scope with flags 16 and 17 and confirm the content is skipped for 16 and invoked for 17, with the same arguments as before. For the AnimatedVisibility branch, it should confirm the content runs whatever int is passed.